When code changes a property of a control inside a looper zone's rows, the zone ignores it. The current row should keep the new value, just as if it had been set on that row's control. Otherwise, the change is lost when rows are redrawn. The zone should also accept removal calls that pass an animation flag.

WDZoneRepetee implements the Repeater interface, which now gains a callback, onChampPropertyValueChanged, taking the control, the EWDPropriete and the new WDObjet value. The zone has to implement it, or it no longer compiles against the interface. The natural route is to reuse the per-row storage the zone already has: build a Cellule for ligneCourante with the control and call setProp on it. The value then lands exactly where an explicit row-control assignment would put it, rather than in some parallel store. I apply it only when ligneCourante lies between 1 and lignes.size(), so an unset or stale current row does nothing.

Separately, callers may remove a row with an animation flag. The zone has no removal animation, so supprimerElementA with the boolean simply delegates to the existing one-argument version, which removes line position + 1. Tests should cover three cases. A property change with a valid current row should persist in that row. With no current row, it should be ignored. The animated removal should drop the same row as the plain call.